In CountryDaoImpl, the line that binds the needUdping flag carries a redundant explicit (long) cast around the 1-or-0 value. It adds noise and makes the binding look odd. The binding should read cleanly, with no change to what gets stored.

Right now the insert binding writes needUdping at index 8 as (long) (value.getNeedUdping() ? 1 : 0). The ternary yields an int, and bindLong takes a long. Java widens int to long on its own at the call, so the cast does nothing except make a reader wonder whether some narrowing or special conversion is meant. Dropping it leaves the same value bound: 1 for true, 0 for false. The nearby comment about round-tripping through getAll stays accurate. I'm not switching to a boolean-typed bind or changing the encoding, because the read side treats any non-zero value as true and expects this integer form.

I don't need to touch any other line. A test only needs to pin the behavior: insert one country with needUdping true and one with false, read them back through getAll, and check that each flag survives unchanged.